The park-and-ride (İSPARK) points list tab has no automated coverage. Nothing checks that it shows the points its view model holds: name, status, capacity and distance in km. Nothing checks that a row's direction button starts a driving route in the maps app to that point. These are the main things a user does on the screen, so a regression could ship unnoticed. Add a Robolectric test that covers both.

The test file already has location-related Robolectric tests built on AppTest. They use helpers such as device(lat, lon), AppRun.home(), AppRun.navController and waitFor. One of them, IsparkPointsLocationOffTest, checks the dialog shown when location services are off. Nothing covers the list tab itself. I want a test that seeds a device location, navigates with action_global_park_points, and waits for rvIsparkPoints to exist. With a location available, llPermissionMessage should be GONE. To find the tab fragment, I go through the nav host's primaryNavigationFragment and its child fragments, and filter for ispark.map.SelectionItem. Then I push an IsparkPointsResponse with one item straight into responseLiveData through getViewModel(). That is simpler than stubbing the network call, and it tests the binding, not the API.

For the row, I read the TextView children in order and expect "Moda Otoparkı", "Açık", "120", "0.4 km". This pins the field mapping and the distance formatting. The order depends on the row layout, so I should check that layout before relying on it. Clicking getDirectionForIspark should start an intent to the Google Maps directions URL with destination 40.995,29.03 and travelmode=driving. The coordinates print as Double.toString, so the trailing zeros of 40.9950 and 29.0300 drop. I check the URL through nextStartedActivity on the application shadow. Only the test file changes.